Several view binding classes have constructors, and `new` calls to those constructors, written as one very long line. ActivityChallengeDetailBinding is one of them, with a constructor that takes the root LinearLayout plus twenty-one views. These lines run far past the project's normal line width. That makes them hard to read and review, and any change to a single parameter produces a noisy line-level diff. The long signatures and calls should be wrapped to fit the usual width, in the style already used for continuation lines. Behaviour, parameter order and types must stay exactly as they are.

Right now the public constructor of ActivityChallengeDetailBinding declares all its parameters on one line. The first is the LinearLayout rootView, and after it come the AppBarLayout, progress bars, text views, toolbars, ViewPager, SwipeRefreshLayout and SliderView, ending with toolbarTitle. At the end of the bind path, after the `missingId` block has looked up each view, the `new ActivityChallengeDetailBinding(...)` call also passes every argument on one line. The field declarations and assignments around these lines are already short, so the only problem is these two lines.

This is a formatting-only change, so I wrap rather than restructure. A builder or parameter object would cut the argument count, but it would change the public constructor that callers probably use and break the usual view binding shape. HeaderImageViewLayoutBinding and ActivityCoachClientDetailBinding get the same wrapping, so the whole set stays consistent. The style is to keep `rootView` on the opening line, continue with a four-space indent inside the parameter list, and pack as many `@NonNull Type name` pairs as fit on each line. For the `return new ...` call, continuation lines indent by four spaces past `return`. The bind method's existing null check and `missingId` handling stay as they are.

The main risk is an accidental reorder or a dropped argument while splitting the lines. Most types here differ, but several neighbours share a type. challengeProgressPerc, challengeProgressTitle and challengeProgressValue are all TextView, challengeSyncLoader and progressLoader are both ProgressBar, and collapsingToolbar and toolbar are both Toolbar. A swap between same-typed parameters would still compile and would silently bind the wrong view. So I check that the parameter sequence and the argument sequence still match one to one, from rootView through toolbarTitle, and that the `(LinearLayout) rootView` cast stays in place. The other binding classes being wrapped need the same care, since their constructors also have several same-typed parameters next to each other.

Testing behaviour isn't really needed beyond compiling. A useful check is that inflating the challenge detail screen still fills in each field with the expected view, for example that `challengeProgressTitle` and `challengeProgressValue` point at different, correct IDs. It's also worth checking that no line in the touched files goes over the project's line limit any more, so a style check would catch a regression.